The half-newsfeed scrolled login prompt reads the newsfeed RecyclerView's vertical scroll offset and scroll range from a background compute coroutine. These values are owned and changed by layout on the main thread, so reading them elsewhere can give stale or inconsistent numbers, and the prompt may show at the wrong time. The scroll metrics should be read on the main thread, while the heavier evaluation stays off it.

In onScrolled, the listener launches a coroutine on computeDispatcher. It returns early if wasAlreadyComputedAndQueued is set. Otherwise it calls recyclerView.computeVerticalScrollOffset() and computeVerticalScrollRange() inside try/catch blocks, defaulting each to 0. Those calls touch the RecyclerView's layout manager and child views. Layout mutates that state on the main thread, so a read from the compute dispatcher can race a layout pass. The pair could then be torn, or either call could throw more often than it should. The web view's contentHeight is already treated as main-thread-only, and these values need the same treatment.

So I'll take both reads, with their try/catch fallbacks, into onScrolled itself, which runs on the main thread. The coroutine then captures plain ints. It is not worth switching the coroutine to the main dispatcher, because the rest of the work is deliberately off it.

One cost: now we read on every scroll, even after wasAlreadyComputedAndQueued is set. The calls are cheap, so that's acceptable.

The zero-range guard stays as it is. A test should check that the offset and range passed to the evaluation match what the RecyclerView reports on the main thread. It should also check that a throwing compute call still yields 0.